The goods callback for the AI coin recharge list still builds its billing product queries with the app's own product-parameter wrapper and builder. It is typed against a generic holder instead of the coin center fragment it actually serves. Related billing code is moving to the Google Play Billing library's own product-query types and to a single shared way of reaching the billing manager, so this callback no longer fits those signatures. It should build the same "inapp" queries for type 3 goods, keyed by snId, in the library's own form, and pass them on unchanged in meaning.

Today `GoodsLoadCallback` takes a `RecyclerHolder` and treats it as the fragment. It reads the context and drops the response when the context is null. For each goods entry of type 3 it fills a `ProductParamBuilder` with `snId = data.getSnId()` and `productType = "inapp"`. It collects the built `ProductParams`, copies them into an array, and hands them to `ApiClient.getBillingManager().queryProductDetails(...)` with a `CallbackLambda` wrapping a `GoodsMatchTask`. Other types get no query here. The problem is the type vocabulary. `BillingManager` and its sibling listeners now speak in `QueryProductDetailsParams.Product`, `ProductDetails` and `BillingResult`, and reach the manager through `api.ApiClient.billingManager()`. This callback would no longer compile against them.

I keep the logic as it is and only swap the types. Each type 3 entry becomes a `QueryProductDetailsParams.Product` built through `newBuilder()`, `setProductId` and `setProductType("inapp")`. The list becomes an array of that type before the query. The field and constructor take `AiCoinCenterFragment`, which is what `GoodsMatchTask` receives as the holder anyway. I could keep a thin adapter that maps the old wrapper onto the library type. But the sibling goods callback is already moving straight to the library builder, so matching it keeps both recharge paths readable and avoids a second conversion layer. The `StringUtils` import also moves to its new package.

One edge case: the library builder probably rejects a missing product id or type at build time. The old wrapper may have accepted a null `snId`, so it is worth checking whether a type 3 entry can arrive without one. Callers that construct this callback with a `RecyclerHolder` need a look. So does `GoodsMatchTask`'s holder parameter type. A test should check that only type 3 entries produce products, each with the entry's `snId` and type "inapp". It should check that the array passed to `queryProductDetails` has the same length as the collected list. It should also check that a null context leaves the response unhandled.